Activities that the app tests start are never taken down when a test ends. They stay alive and keep state for the rest of the process, so one test can leak into the next. Each test should end with its activities closed, as if the user had left the app.

The relogin test builds ApprovalListAct and ReloginAct directly through Robolectric.buildActivity. It pauses the list and sets up the relogin screen, and nothing ever stops or destroys either one. The shared base class is getting a tracking builder. Its teardown walks the recorded controllers in reverse and runs pause, stop and destroy on each. It swallows a RuntimeException from any step the activity is already past. For that to cover this test, its controllers have to go through the base class's build instead of Robolectric directly. Otherwise these two activities would escape the cleanup while the rest of the suite is covered. The unused Robolectric import goes away too.

The call sites keep their shape. build takes the same class and intent and returns the same ActivityController, so setup() and the later list.pause() and relogin.setup() calls chain as before. Here the relogin controller is built first and set up later, so it is recorded even before setup. That is probably harmless, because a step that fails on a not-yet-created activity is ignored. A check worth running is that the relogin test still passes alone and next to the approval tests, with nothing left over between them.